In the coroutine that writes the "show_parameter" flag to the "record_para" preferences, the Kotlin runtime helpers are called through unreadable accented names. This makes the code hard to follow and review. The calls should read as the standard helpers they are, with behaviour left unchanged.

Right now invokeSuspend in PreferenceWriter calls ResultKt.Ð on the resumed value. It then calls Intrinsics.È on the SharedPreferences it gets from getSharedPreferences("record_para", 0). The names are unclear, but the way they are used shows what they are. The first runs on the incoming result before any work, which is the pattern of throwOnFailure. The second gets a value plus the "getSharedPreferences(...)" message, which is the pattern of checkNotNullExpressionValue. I rename only those two calls. The mode 0, the "show_parameter" key and the apply-based write stay the same.

This is part of a wider renaming. The same odd names show up in other coroutines and callbacks, such as Æ for checkNotNull, â for throwUninitializedPropertyAccessException and Ä for createFailure. Those need the same treatment so the project resolves against the real runtime methods. It would be wrong to add local wrapper methods to keep the odd names alive. A test should pin down two things. The flag written here must be readable under the same file and key. A failed result must still throw before anything is written.